When the stats panel switches to the second table and the stored best records only cover the first table, the best rows keep showing whatever they held before, often the first table's numbers. They should appear empty so players aren't shown someone else's bests.

In StatsView, the best fields for the first table are filled from bestRecords only when bestRecords.length >= 6. The second table's branch reads indices up to 13, so its condition probably requires enough entries for both tables. When that condition fails, nothing is assigned. best1, bestPercent1, best2, bestPercent2, best3 and bestPercent3 then keep their previous values, as the existing comment admits, and those can belong to the other table. The cause is simply the missing else. I'll add one that sets all six fields to the empty string. That also matches how percent3 is already blanked when there is nothing to show.

Blanking is better than keeping stale text, and better than guessing values from the first table's slice. The old comment describing the carry-over becomes wrong, so it goes. It is worth checking whether the first table's branch has the same gap when length < 6. A test should load records that cover only the first table, show the second table after the first, and assert that all six best strings are empty. It should also check that full records still fill them from indices 8 through 13.